The conversation tab fragment is hard to read. It uses a one-letter name for the view's parent and spells out the full package path when it creates the conversation list. I want clear names and plain class references here, matching the naming cleanup in the other conversation and messaging classes. Behaviour must stay exactly the same.

In onCreateView the fragment reuses a cached rootView. It casts getParent() to ViewGroup, holds it in a local called p, and, if that view still has a parent, removes rootView from it before returning. The name p says nothing. Calling it parent makes the reason for the null check obvious. The null check and the removeView call stay as they are. In onActivityCreated the fragment creates ConversationList by its fully qualified name, while WeiboList just below uses the simple name. That difference looks like it is hiding a name clash, and a reader can't tell whether it is.

Before I switch to the simple name I have to check the imports. The fragment must import com.welvovel.modules.conversation.ConversationList, or already be in that package. No other ConversationList, for example one from a chat SDK, may be imported, or the code would quietly bind to the wrong class. If that check comes out clean, this is only a readability change. Both lists are still created on every onActivityCreated and not kept. There is no logic to test beyond the fragment compiling and the tab still showing both lists.